The auto-update code passes raw integers such as 10000017, 10000023 and 10000024 as handler message codes and error callbacks across the download, unzip and loader classes. These are hard to read and easy to mistype. Every sender and handler should refer to one shared set of named codes.

Right now DownloadTask reports a missing network with errorCallBack(10000023) and a thrown exception with errorCallBack(10000017). It signals progress by sending 10000024 to mHandler. ResourceLoader's handler switches on those same bare numbers. Downloader and UnZipTask use them too. Nothing ties a sender to its case except the matching digits, so a typo would send a message that no case handles, and the compiler would not catch it. Case 10000037 is even cited by number in a comment in start().

I'll refer to the codes by name through AutoUpdateState: NETWORK_FAIL, DOWNLOAD_FAIL, PROPORTIONSIZE, and the others that ResourceLoader, Downloader and UnZipTask use. I'll use those names in every sender and every switch case. The constants must be compile-time int constants, and they must keep their current numeric values, so the switch labels still compile and behave as before. Any other sites still using raw literals need a look too, including the other files that change with this one. A test should check that each constant equals its old value. It should also check that a failure path, like no network, still reaches networkMessageBox.